In the lottery prize history list, once any page comes back short, paging stops for good. Pulling to refresh and getting a full first page still leaves load-more dead. Also, a load-more that returns nothing wipes every row already on screen. Refresh should re-enable paging, and a failed load-more should keep the existing rows.

Right now the response handler sets noMoreData whenever prizeHistoryList has fewer than 20 rows. Nothing ever clears it, so after one short page, loadMore is a no-op for the rest of the activity's life, even after a refresh brings back fresh data. The null-list branch clears the adapter whether the call was a first page or a load-more. So a failed page 3 throws away pages 1 and 2. It also leaves pageNum advanced, so the next attempt would probably skip a page.

For a non-load-more response with data, I'll reset noMoreData to false before the size check. A short first page still sets it again right after, and a full one leaves it clear. I keep the reset inside the non-null branch and not at refresh start, so a null refresh doesn't touch the flag. For a null list on load-more, I'll decrement pageNum and leave the rows alone. That matches how a short load-more page already steps pageNum back. The field comment needs updating to say when the flag is cleared. Tests should check three things. A short page, then a full refresh, lets loadMore fire again. A null load-more keeps the rows and restores pageNum. A null first page still empties the list.